The all-questions list on the post-question mission screen misbehaves around pull-to-refresh. A like or a row tap that lands just as the refreshed list replaces the old one should do nothing, but today it can act on a row that is being swapped out. A question the server has withdrawn from publication should disappear on the next pull, not stay listed. And if the agent leaves the screen while a refresh is still in flight, the questions it returns should still be stored locally rather than lost. These gaps show agents stale or wrong data and let them act on rows that no longer exist.

The fragment test already covers the pull itself. It reaches into `SwipeRefreshLayout` by reflection, reads `mListener` and calls `onRefresh()`, then waits for the new row to show. I need that pull in three tests, so I'll move the reflection into a small `pullToRefresh()` helper. Nothing there checks what happens around the edges of a refresh: taps that land mid-change, questions the server withdraws, or a refresh that finishes after the screen is gone.

First, taps during the change. The shared support class gets `tapWhenTheListChanges`. It registers an adapter observer and re-sets the adapter so the `RecyclerView` hears of the change first. It then clicks a view of the chosen row from inside `onChanged`, before the change is laid out. The existing like test will arm two such taps on row 1, one on the like button and one on the whole row, then pull. The expectations are that the first posted question's `likedBy` stays empty and that `nextStarted(activity)` is null, so no screen was opened from a stale row. The same helper gets a mission-list test, so probably the list and this fragment both need the same rule: ignore item clicks whose holder no longer has a valid adapter position, or that arrive while an update is pending. How the fragment and adapter decide that still needs a look. Guarding in the adapter's click handling seems better than disabling the whole list during the swipe, which would also block legitimate taps.

Second, unpublished questions. A pull that returns a question with `state` 0 should drop it from the rows. My guess is that refresh results are merged into Realm and the list reads everything stored, so a withdrawn question lingers. The test opens with three questions, flips the third one's state to 0 on the server, pulls, and waits for exactly two rows in the expected order, with their like counts. Whether the fix belongs in the stored copy or in the query the list uses needs checking, but the shown rows must match what the server still publishes.

Third, a refresh answered after the screen is left. To test this I need the `ActivityController`, not just the activity. So `open()` becomes a wrapper around a new `openController()` that returns the controller after `setup()`. The test holds the server state lock so the response cannot be served early. Inside the lock it adds question 60 and advances the main looper by 60 seconds, which probably lets any time-based gate on refreshing pass. Then it pulls and pauses the activity. Once the lock is released, it waits for a `MissionQuestionDto` with `mqid` 60 to appear in Realm. The likely cause is a callback that bails out when the fragment is paused or detached before it persists. Saving should happen regardless of lifecycle, and only the UI update should be skipped.

Edge cases to keep in mind: the refreshed list can shrink, so a tap armed for a position may point past the end. Opening a fresh Realm in the waiting lambda and always closing it keeps the check from holding instances across threads. The activity test and the support class change alongside this for similar leave-early cases. Those tests should pin down three things: no like and no navigation from taps mid-change, withdrawn questions gone after a pull, and late refresh data persisted even when paused.